The register info item binding no longer matches the code around it. It still reads the join view model's old field names (title text, description text, the left and right account checks, description visibility, register check). It also calls the included register-member layout through getters and setters and a listener type that no longer line up with that binding. As a result the screen does not build, and the two-way description field cannot reach the view model. The binding should read and write the current view model state: error message, member number, account, credit-card, qualification and join flags. It should drive the included layout correctly, so the join screen works again.

This binding listens to observable fields on `JoinViewModel` and pushes their values into an included register-member binding. In `executeBindings` it registers slot 0 on `titleText`, slot 1 on `accountLeftChecked`, slot 2 on `descText`, slot 4 on `accountRightChecked`, slot 5 on `descVisible` and slot 6 on `registerChecked`. It then applies them through `setTitle`, `setSubtitle`, `setChecked` and the `registerMemberLayout` field. The inverse listener reads `getSubtitle()` and writes it into `viewModel.descText`. The old-listener field has an unclear type, `fX.b`, and the swap calls through `bL.a` using methods with opaque names.

The cause is a rename on both sides. The view model now exposes `errorMessage`, which its cards callback already writes on failure, along with `memberNumber`, `hasAccount`, `hasCreditCard`, `bothQualified` and `canJoin`. The included binding speaks in terms of invite code, member flag and error text. The other members probably match by their old meaning, but I still need to check each one against the view model and the included layout's variables before relying on it. Every reference here needs to point at the current names, or nothing compiles.

I am keeping the slot numbers and dirty-flag masks as they are and changing only what each slot points at. The masks already encode which field drives which view, so changing them would shift behaviour for no reason. I am also leaving the local variable names alone, such as `titleText` and `descVisible`. Renaming them would touch far more lines and add nothing.

For the listener, I will type `mDescriptionTextAttrChanged` as `ViewDataBinding.PropertyChangedInverseListener`, the same type as `mDescriptionCallback`. That drops the cast when removing the old listener. I will also hold the included binding as a plain `ViewDataBinding` and use `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` directly, instead of the opaque methods. With that, the reference comparison `oldListener != newListener` compares like with like. For visibility, I will call `getRoot()` on the included binding instead of relying on a named layout field, since the root view is what should be shown or hidden anyway. The `bL` import goes away once nothing uses it.

Several edge cases have to survive the change. The swap block must still run before the later assignment that records `mDescriptionCallback` in the old field. Otherwise a second full rebind would add the same callback twice. The inverse `read()` still compares strings by reference, so an equal but distinct invite code is written back into `memberNumber`. I am keeping that unchanged here. When the view model is null, `updateRegistration` still receives null and drops the slot's previous listener. The null check on `viewModelDescText` stays in place. The fragment and other screens are being renamed in the same sweep, so I expect no other code here to depend on the old names. The layout XML for the included member view probably has to declare `inviteCode`, `isMember` and `errorText` variables, and that still needs a look.

A test should bind a `JoinViewModel` and check the mappings. Setting `memberNumber` should show up through the included binding's `getInviteCode`. Editing the invite code should write back into `memberNumber`. Toggling `hasAccount` should change the root visibility of the included layout, and toggling `bothQualified` should reach `setIsMember`. A failed cards load should set `errorMessage`, which should then appear as the error text. Running two full rebinds should leave exactly one description callback registered on the included binding.